CategoryFragment has small bits of dead code and redundancy that static analysis and readers keep tripping over. These are redundant casts of inflate and findViewById results to View, a freshly allocated category list that is discarded on the next line, a second identical call that hides the year underline, and a getter call on a subject whose result is never used. A sibling activity has stray double semicolons. The goal is to clean these up so the code reads clearly and lint warnings go away, with no change in behaviour for the category screen or year filtering.

The category fragment builds its view and a horizontal strip of year items. Each item has a TextView and an underline view. Several spots cast to View values that are already typed as View: the inflated fragment layout, and the tv_bottom underline looked up both when an item is built and again inside the click handler loop that resets every item. These casts do nothing and only add noise.

Beyond the casts, the code that picks the parent category assigns mCategorys a new ArrayList and then overwrites it right away with the list from mBean's category group at parentCategoryIndex. The empty list is never read, so the allocation is wasted. The comment next to it notes that mBean must already be parsed. Dropping the allocation does not change that precondition. If the group is missing, the get call fails either way. In the year strip, line.setVisibility(View.GONE) runs twice in a row around setting the default text appearance. The second call is redundant, and the i == 0 branch still makes the first item's underline visible afterwards. In the subject filter loop, mSubjectList.get(i).getType() is evaluated and thrown away. Unless the getter has side effects, which it probably does not as a plain bean accessor but is worth a quick look, removing it is harmless.

I'm choosing plain deletion rather than reshaping any of this logic. The year filter's string-prefix comparison, the scroll offset math and the adapter notification all stay as they are, because the goal is cleanup without behaviour change. The same goes for the double semicolons after findViewById in VideoClarityActivity. No other files get similar tidy-ups.

No new behaviour needs testing. A quick check should confirm that opening a category shows the first year selected with its underline visible and the others hidden. Tapping a year should move the highlight and underline to it and filter subjects by create_time prefix exactly as before. Switching parent categories should still populate mCategorys from the parsed bean.